The audio DAO is hard to read and check. It talks to the database through a field typed `r_2` and a query type `t_2`, and every call is a one-letter method such as `b()`, `c()`, `l()`, `i()`, `k0()` or `F()`. A reader cannot tell which call opens a transaction, which marks it successful, or which hands a statement back. The class should read in the standard Room and SQLite vocabulary, like the sibling note, picture and tag DAOs. That makes its transaction and cleanup paths reviewable. Runtime behaviour must stay exactly as it is.

Today `AudioDaoImpl` holds an `r_2` and gets one in its constructor. `insertAudios` calls `b()` and `c()` on it, then takes a statement from the insert adapter with `a()`. For each file it binds with `d()` and executes with `k0()`, and in an inner finally it returns the statement with `c(_stmt)`. Last it calls `l()`, and `i()` in the outer finally. The two reads build a `t_2` through `t_2.g(...)` and bind with `A` or `F`. They run `k()` on the database and look up columns through `x1.b_2.a`, closing the cursor and calling `_sql.l()` in the finally. `deleteAudio` wraps the delete adapter's `e()` in the same `b`/`c`/`l`/`i` frame.

The problem is that these names carry no meaning. The Javadoc has to explain that `database.l()` is reached only if no row throws, because the name does not say so. Worse, the same letter means different things on different objects. `c()` opens a transaction on the database but releases a statement on the adapter, and `l()` marks success on the database but releases the query object. I map each call by its role in the Room pattern. `b` becomes `assertNotMainThread`, `c` becomes `beginTransaction`, `l` becomes `setTransactionSuccessful` and `i` becomes `endTransaction`. On the adapters, `a`/`d`/`c` become `acquire`/`bind`/`release`, and `e` becomes `handle`. `k0` becomes `executeInsert`, `t_2.g` becomes `RoomSQLiteQuery.acquire`, `A` becomes `bindLong`, `k` becomes `query`, `x1.b_2.a` becomes `CursorUtil.getColumnIndexOrThrow`, and `_sql.l` becomes `release`.

I could leave the calls alone and add comments, or wrap them in small helpers. Either way, the class would still differ from its sibling DAOs, which are moving to these same Room names. So I rename in place and keep the structure identical: the same nesting of the two finally blocks, the same call order, and the same reuse of `_argIndex` as the id column index once binding is done. The Javadoc in `insertAudios` needs updating to name the real methods.

One trap is `F(path, _argIndex)`, which takes the value first. `bindString` takes the index first, so the arguments must swap. If they don't, the path query binds the wrong thing or fails to compile. The `A` call already has index first. Other behaviour must stay as it is. An empty vararg still runs the loop zero times and commits. A failing row still releases the statement and skips `setTransactionSuccessful`. The cursor and query are still released on every path once the query has returned a cursor.

Other code has to follow. `AudioInsertAdapter` and `AudioDeleteAdapter` need to expose `acquire`, `bind`, `release` and `handle` under those names, which still needs a look. Whatever constructs `AudioDaoImpl` must hand it a `RoomDatabase`. The `app.executor3` imports go away, and the `AudioDao` interface itself should not need to change.

A test should insert several files for one note and read them back through `getAudiosForNote`, checking id, noteId and path. It should look up one by path through `getAudioByPath`, which pins down the bindString argument order. It should check that a path with no row gives whatever the method returned before. It should delete a file and confirm it is gone. And it should make one row in a batch fail and check that nothing from that batch is kept, which confirms that the success call is still skipped on error.